LauncherCardFragment should reach the launcher card's widget container through the container view that the card's layout now exposes, and it no longer uses the old root-container view. Until the fragment follows the new layout, it does not build against the regenerated binding. It also cannot wire up hot-word handling or visibility tracking for the launcher card. Behaviour is meant to stay the same.

Today LauncherCardFragment reads viewBinding.layoutRootContainer in three places. onHotWordTriggered uses it to check isShown and pass the hot-word action on. onViewCreated registers it with visibleObserver and calls setVisibleAtFront(isCardVisible()) on it. Last, it sets this fragment as the view's VR hot-words action listener. The layout that backs the binding is being changed alongside this, and the widget container view's id probably changes too. The generated binding field then becomes container, and the old property name no longer resolves.

The fix is only a rename: all three accesses switch to viewBinding.container. None of the logic around them changes, including the null-to-empty action mapping and the order of register before attaching the callback. I am not adding an alias or keeping both ids, because that would leave two names for one view. I still need to confirm that the new view has the same type and still offers setVrHotWordsActionListener, setVisibleAtFront and isShown. I should also search other code for remaining uses of layoutRootContainer. A test should check that a hot word reaches the container and that changes in visibility still reach it.